The friend card's trail is wrong. It fetches by the refresh interval instead of by the friend it shows, and it gets back a point count instead of the trail itself. Friend-request alerts also have no state to track whether they are paused or switched on, or whether a check is still owed. The card should draw the friend's last hour of movement. Alerts should respect the user's switch and run when the user turns them on.

Today FriendTrailLoader calls fetchFriendTrail with config.interval. That call has two problems: it isn't keyed to the friend on the card, and it yields a count of points, so the loader never receives a FriendTrail it can show. I'll add fetchLastHourTrail(friendId). It requests v1/friends/{id}/trail with minutes=60 and passes the result through applyTrail with 180000L, so the trail is kept in the same way other trails are. The loader then switches to config.userId. I'm leaving fetchFriendTrail as it is, because other callers probably depend on its count.

The repository also has to hold the alert state that FriendNotificationsScheduler and FriendNotifier use. That means a status flow that starts at GeoExpiry.Off, a notificationsEnabled flow that defaults to true, and a volatile hasPendingSync flag. The flag is set when alerts are turned on and cleared by the notifier after a pass. Tests should check three things: the trail request uses the right friend id and minutes=60, a trail with fewer than two points leaves the previous state in place, and hasPendingSync clears after a successful pass.